The observer that sends the user back to the feed after the app has been stopped for a while is hard to read. It imports the standard lifecycle observer and owner types under aliases, LifecycleStateObserver and LifecycleStateOwner, so anyone searching for DefaultLifecycleObserver or LifecycleOwner won't find it. The local variable holding the delay is also named refreshTimeLong, which describes neither what it is nor its unit. I want the class to use the standard lifecycle type names directly and a delay variable whose name reads as the reset delay in milliseconds. Behaviour should not change.

Today ResetToFeedLifecycleObserver implements DefaultLifecycleObserver, but only through an import alias, and every callback takes the owner under an aliased name. In onStart it removes the pending resetToFeedTask from the handler. In onStop it casts the context to InstagramMainActivity and reads the FeedResetState from the freshness dialog helper. It picks a minute count by the state's ordinal, with a null state falling to the else branch, converts that with TimeUnit.MINUTES.toMillis into refreshTimeLong, and posts the task with that delay. The aliases add no meaning, and they hide the class from anyone grepping for the real androidx names. "refreshTimeLong" encodes the type instead of the purpose or the unit.

The fix is to import the androidx types under their own names and use them in the supertype and in every override signature. The local becomes resetDelayMillis, both where toMillis assigns it and where postDelayed reads it. Keeping the aliases with a comment explaining them would still leave the names unsearchable. Renaming the parameters to match each other (owner versus lifecycleOwner) isn't needed, since Kotlin overrides don't depend on parameter names. The when-branches, the null handling, the cast and the remove/post pairing all stay exactly as they are, so there are no new edge cases. This sits alongside similar small readability cleanups in other files, such as renaming sessionKey to session and dropping redundant casts, and those don't touch this class.

Nothing else should need changing. The aliases were file-local, though it's probably worth a quick search that no other file copied them. A test should check the existing behaviour still holds: onStop posts resetToFeedTask with the delay for a given state, and onStart removes it, so stopping and quickly starting again never triggers a reset.